The server-side change descriptor handed to the deployment service can only be built by wrapping a full ConfigChangeDescriptor. Some callers only know which resource changed, whether it was added, updated or deleted, and its digest version. Making them assemble a complete config descriptor just to report that is awkward, and sometimes the data is not at hand. I want the descriptor to also be buildable from a resource ref, an operation and a version. It must report the same operation, identity and version as a wrapped one, and it must survive serialization between servers.

Today ServerChangeDescriptor holds one ConfigChangeDescriptor. Every getter reads from that descriptor. getChangeOperation takes its operation and maps add and delete through, reporting anything else as update. getIdentity returns the ref's full name. getVersion boxes the metadata version as a Long, and toString delegates to the wrapped descriptor. writeExternal and readExternal carry only that one object. So the only way to describe a change is to have a full config descriptor with metadata, which is more than a digest-based caller has.

I'll add the ref, operation and version as fields, plus a constructor that sets just those. Each getter prefers the wrapped descriptor when it is non-null and falls back to the plain fields otherwise. I considered making the ref-based path build a ConfigChangeDescriptor internally. That would mean fabricating metadata objects whose construction I'd rather not depend on. A null check in a handful of getters is smaller, and it keeps the existing wrapped path behaving exactly as before. toString needs a fallback too, since it would otherwise throw. I'll render the operation, ref and version together.

Serialization is the part to get right. Both forms have to round-trip, so writeExternal always writes the wrapped descriptor, the ref, the operation and the version, in that order. Whichever side is unused goes out as null, or zero for the version. readExternal reads them back in the same order. This changes the wire format. Any peer still on the old format would misread the stream, so I need to check whether mixed-version servers can exchange these during deployment.

Edge cases: a null operation on the ref-based path still throws in getChangeOperation, same as for a wrapped descriptor. A null ref throws in getIdentity. The no-arg constructor leaves the object fields null and the version zero until readExternal runs. Tests should build one of each kind, check the operation mapping (add, delete, other values becoming update), identity and a boxed Long version. They should then round-trip each kind through writeExternal and readExternal and confirm the getters give the same results afterwards. Callers that will use the new constructor still need to be wired up elsewhere.